When a driver logs out from the profile page and a different driver then signs in on the same device, the second driver's session can still carry the first driver's state: their transactions, tariff data and active order. Logging out only closes the sign-in at the backend and clears preferences and credentials. It does not end the in-app session and forget what it held. Logout should leave the app clean, so the next driver starts with a fresh session and none of the previous driver's data. The start-up test should cover this hand-over.

Right now `SessionImpl.logout()` runs `SessionSupplier` kind 2, which sends CLOSE_AUTH. It then migrates the preferences, forgets the credentials with `SessionAction` kind 2, and marks the connection logged out with kind 1. None of these steps ends the session presenter's session, so the transaction cache, tariff list and active order probably survive into the next sign-in. The existing test `loggingOutOnTheProfilePageEndsTheSessionAtTheBackend` only checks the backend's online flag, the forgotten credential and the `LogoutAccount` state. It never signs a second driver in, so the leak goes unnoticed.

I'll route the preference migration and credential clearing through a `ChainedRunnable` (kind 0) after CLOSE_AUTH. That way the session is ended and its data dropped, the preferences and credentials are cleared, and the connection is closed before `SessionAction` kind 1 leaves it logged out. I could append yet another `Completable.fromAction` to the existing chain, but ending the session also closes the connection. Grouping the steps in one runnable keeps that ordering explicit. In `DriverSessionPresenter`'s end-of-session reset, the `activeOrder` `SingleSubject` has to be recreated, because the old one was dropped when the session ended and a completed Single can't be reused for the next driver.

For the test, I'll give driver-1 a TOP_UP transaction before logging out, so there is real data that could leak. The check that the backend shows the driver offline has to become an `AppStart.await`, because the chain now does more work and the flag may flip after the launcher starts. After that, the test follows the launcher to the sign-in page and enters "bea-key-2". It then asserts that `DriverMainActivity` opens and that the presenter's `getTariffList()` is null, which pins down a fresh session.